Test infos report that a user has participated in a test as soon as they are bucketed into it, even though the test has never run and none of its variables have been read. Participation should be reported only after the test actually runs for the user or one of its variables is read, so that reporting reflects real exposure.

Today `BucketingStore.update` writes the participated flag for every active test ID whenever it stores a new state. That means bucketing alone makes `userHasParticipated()` return true. I'm removing that write from the store and giving it an explicit mark operation. The remaining work in the manager is to call that operation at the two moments when participation really happens: when a run is reported through `notifyRunListeners`, and in the `finally` block that handles a variable read, where a non-null `testId` already triggers `notifyEnrollmentChanged`.

Marking happens in one synchronized helper that also calls `clearCaches()`. Without that, test infos cached before the run could keep showing the old false value. Reads that resolve to no test never get marked, because of the existing null check. A repeated mark just rewrites the same boolean, so I keep no extra state. Tests should cover three things: a fresh install shows not participated; a read of a variable from no test leaves it false; and deactivating the test so it runs makes it true. The existing enrollment-date test now has to expect false.